The loader hides failures and mishandles some rows. When a database call fails (a duplicate insert, truncating a missing table, a dead connection), the error is only logged or printed, and the run carries on as if it worked. A row missing trailing fields is quietly skipped field by field instead of being rejected. A row whose last field is empty gets its empty trailing fields dropped, so that row is mishandled. Database errors should reach the caller. Short rows should land in the issue records with a clear field error. Rows with an empty last field should load normally.

Right now every public method in DatabaseService catches its own exception. executeSQL and SendTruncateCommand log through java.util.logging, while CheckNextInterfaceFileId and GET_AUTO_GEN_KEYS print a stack trace. Then each one returns a default: "1" for the file id, or an empty DtoAutoKeys. So a failed insert or a closed connection looks like success to TLMain. Each method should declare SQLException and rethrow. executeSQL keeps printing the offending SQL before it rethrows, because that is useful. I'm also putting the statements in try-with-resources so they no longer leak. Wrapping in a custom runtime exception would hide the type, and executeSQLBatch already declares SQLException, so that is the convention to follow. TLMain's callers will need a look to make sure they propagate or handle the new checked exception. While I'm there, the empty FileNotFoundException catch in TLMain should rethrow too.

For the row handling, TLMain splits each row on "\\|" with the default limit. That drops trailing empty strings, so "…|1 Rd|" loses its empty city. Passing -1 keeps them. A genuinely short row then makes the per-field read throw, and the catch just continues. That silently accepts the row minus those fields. Instead the catch should clear rowValidationFlag and append an "[ERROR:<field>]-Field could not be validated" message, so the row goes to the rejected records. I'm also fixing the audit total, which always subtracts one for the header even when isSkipHeaderRow is false.

Tests should cover both. One feeds a file with a short row and a row ending in an empty field. It checks that only A1004 lands in ACCOUNTS, that CONTACT_ADDRESS has an empty CITY, and that the issue file contains the short row with the EMAIL error. The other asserts SQLException from every DatabaseService method except executeSQLBatch: a duplicate insert, truncating a nonexistent table, then the two procedure calls after the connection is closed.